The article preview screen in the editor no longer builds against the project's current libraries and app code. Several calls in it refer to things that have moved or been renamed, or use short method names that no longer resolve. Writers need this screen to check a draft before publishing, and to open it for revision or delete it. The screen should compile again and behave as it did: the same article blocks parsed from the HTML body, the same bottom-sheet and scroll behaviour, and the author's avatar shown round with the default image while it loads.

PreviewArticleActivity builds an items list, hands it to an adapter, and fills it from bindArticle and parseBody. parseBody walks the body's elements with jsoup. A paragraph whose first child is an anchor containing "Baca juga:" (either case of the first letters) becomes a link item. The em > strong > a nesting becomes a link without that text check. Anything else in a paragraph stays text. Divs with embed-image, editors-pick and fb-post, and blockquotes with instagram-media and twitter-tweet, become their own items. The screen also wires a main bottom sheet and a delete sheet, and collapses the main sheet on scroll. None of that logic is wrong. The file just fails to resolve against the code around it.

The first set of breaks is about locations. Resource now lives in data.model, not data.remote. The preview adapter is gone. The reader's ArticleDetailAdapter can show the list if the preview's item names map onto its parts. So I import it under the name PreviewAdapter, which keeps the rest of the file untouched. ArticleDetailAdapter takes a third argument the preview has no use for. I pass null, and I still need to check that the adapter tolerates null there. IDNApp.get() becomes IDNApp.getContext().

The second set is calls with short, unclear names: l(...) on the RecyclerView, M(...) on both BottomSheetBehaviors, and g0(...) and l() on the Glide request. From the arguments and the surrounding comments I read them as addOnScrollListener, addBottomSheetCallback, placeholder and circleCrop. A listener object is passed to the first two. A drawable default avatar goes to the third, and a round avatar suits the fourth. I could remove the Glide chain or the callbacks, but that would change what the writer sees. Spelling the real API names keeps the behaviour.

The third set is jsoup. Elements.first() is probably typed as nullable in the version on the classpath, so every chained call after it stops compiling. I could rewrite each branch with safe calls and fallbacks, but that changes which items come out of malformed HTML. That is a behaviour change beyond getting the screen to build, so I add non-null assertions instead. The catch is that a list entry with no children in addEditorsPick, an editors-pick block with no ul, or an embed-image or instagram or twitter block with no children will throw. The paragraph branches check size before calling first(), but the embed and blockquote branches don't. That crash path is worth flagging for a follow-up pass on defensive parsing.

Other pieces have to exist for this to compile. ProfileSaver needs a getAvatarUrl that reads the cached account. The item constructors the preview uses, such as ArticleHeaderItem, TextItem, ImageItem, EmbedItem and YoutubeItem, need to map onto the reader's ArticleDetailPart types. The synthetic view properties for activity_preview_article need to resolve to the layout's ids. EditArticleActivity must still accept the "random_key" extra the revision button sends.

A test should pin down parseBody's output for a fixed HTML body. It should check that a "Baca juga:" and a "baca Juga:" anchor each become a link item while another anchor paragraph stays text. It should check that em > strong > a becomes a link regardless of text, that an embed-image img keeps its span caption, and that a youtube embed yields the last path segment. It should also check that the adapter sees the same list instance that parsing appends to. A UI check should confirm that scrolling collapses an expanded sheet and that the arrow only changes on the expanded and collapsed states.